Several activity tests that need a particular seeded account, such as 13800000003 or a doctor account, each type the account and the password 123456 into LoginActivity by hand and wait for it to finish. The shared test base can only sign in its one default account. Any test should be able to sign in a chosen seeded account in one line, so the copied login steps go away.

Today AppTestCase.login() builds LoginActivity, fills etAccount with the hard-coded 13800000000 and etPassword with 123456, clicks btnLogin and waits until the activity is finishing. Tests that need other seeded users repeat those same steps inline, with only the account string changed, except that this test presses the button through tap(...). Those tests include the poster sharing test here and the certification, safety, setting-time, doctor-detail and me-tab tests. I want to pull the account out as a parameter. I'll add an overload login(String account) and make the no-argument login() delegate to it with 13800000000, so existing callers keep signing in the same account. The password stays fixed at 123456, because every seeded account uses it.

This test presses the button through tap(...) rather than performClick(), so after the switch it goes through the helper's performClick. That is probably equivalent here, since the test then waits on isFinishing anyway. Once the inline logins are gone, the EditText and LoginActivity imports go unused in this test and should come out. The tests themselves pin down the behaviour: each must still end up signed in as its own account. For this one that matters because it needs a user that no other test has shared with today.